The class that wraps the login result for JSON parsing and storage is named `Test`, which reads like leftover scratch code and hides its purpose. It should get a name that says it is the login response envelope, with no change to parsing or storage behaviour.

Right now `parseLoginResultjson` uses Gson to deserialize the server reply into `Test` and then reads its `LoginResult` field. `LoginConst.storeUserResponse` does the reverse: it wraps a `LoginResult` in a new `Test` and serializes it to a string. The class holds exactly one public field, `LoginResult`. The JSON shape comes from that field name, not from the class name, so renaming the class to `LoginResponse` leaves the serialized form the same. Previously stored responses should keep parsing.

I'm doing a plain rename and not adding a new wrapper next to the old one, so there is only one envelope type. Both call sites change together, and the import in this file switches from `Test` to `LoginResponse`. Other references to `Test` probably deserve a quick search. A round-trip test is worth having: store a `LoginResult`, then parse the stored string back and get the same result.